The info dialog fragment is hard to read because its local names say nothing about what they hold. A text view is called tv1, the drawable identifier that doubles as the "custom image present" flag is called checkExistence, and there are version1 and url1 plus temporaries that exist only to be returned or passed on. The other dialog fragments are getting the same tidy-up. I want the info dialog cleaned up so a reader can follow it without decoding the names. What it shows, when, and where the splash links to must not change in any way.

Right now onCreateView in the info dialog inflates dialog_info, looks up R.id.anywhere_text into tv1, and sets the "created with Anywhere" text from the Vocabulary when the view exists. Later the fragment calls getIdentifier for CUSTOM_INFO_DIALOG_KEY as a drawable and keeps the result in checkExistence. If that value is non-zero, the splash uses the custom image, the version label gets the vocabulary prefix, and the text turns black. If it is zero, the splash becomes clickable and opens the URL. newInstance builds the fragment in a local and then returns it. The version name goes through version1, and the rewritten http URL goes through url1.

The code is correct. The trouble is that the names hide what the values mean. checkExistence is really a resource id that is also tested against zero, so customImageResId says both things at once. I'll also update the comment next to it, which names the variable. tv1 becomes anywhereTextView, and url1 becomes httpUrl, because it is the URL with "http://" put in front of "www" when "http:" is missing. Temporaries that are used only once go away: the dialogFragment local, version1, and the Intent i inside both click listeners. In their place I return, pass or construct the value directly.

I'm deliberately not restructuring anything further. I could fold the repeated customImageResId checks into one branch, or merge the two nearly identical click listeners into a helper. But the checks sit on either side of a try block and the URL-building code, so moving them would change the order of side effects and widen the scope of this work. The clean-up stays with names and inlining only.

Edge cases need care only in that nothing shifts. Both url and httpUrl have to stay final, because the anonymous listeners capture them. The zero and non-zero tests must stay exactly as they are (!= 0 for the custom image path, == 0 for the link path). The version text still gets set first, and the prefix is still prepended from version.getText() afterwards. The related dialog fragments get the same kind of tidy-up in this round. That means returning the inflated view directly, using Build.VERSION_CODES constants instead of raw API numbers, and using Window.FEATURE_NO_TITLE. Nothing outside this class needs to change, because newInstance keeps its signature.

Tests should fix the behaviour in place rather than the names. With no custom drawable, the version shows the bare versionName and a click on the splash fires an ACTION_VIEW intent. For a "www" URL without "http:" that intent carries the http-prefixed URL. With a custom drawable present, the splash shows that image, the version is shown as the vocabulary's version label, a colon, then the version name, the text is black, and no click listener is attached.